The history bill screen writes its cache keys, cache directory name and the comment-list service address as literal strings inside the activity. The messaging, recycle bin, user info and welcome screens do the same, so one key or address is spelled out in several places and can drift apart. This screen should take these names and the address from the same shared definitions as the other screens. Behaviour, stored data and requests must stay exactly as they are.

Today HistoryBillActivity opens a SaveSdcardData on the literal directory "fix" and a per-user one on userInfo.userId. It stores the embody list under "history_list", reads and writes the embody list under "history_list_embody", and posts chownId and maxPageSize to a comment!list.cy address typed out in full. The class already implements AllUri, and the other screens are being moved to shared names from it, such as user_head, user_message, recycle_list and the *_URI constants. So the simplest fix is to reference inherited constants: fix_dir, user_history, user_history_embody and MY_MEDAL. I will not add a private set of constants in this class, because that would bring back the duplication I am trying to remove.

The main risk is a silent mismatch. Each constant must hold exactly the old string. If user_history_embody differs from "history_list_embody", the cached list users already have will read back as null. The code falls back to a fresh ArrayList, so nothing crashes, but the cached history is lost. The same applies to the "fix" directory and to user_history. MY_MEDAL is an unclear name for a comment-list endpoint, so before relying on it I need to confirm its value is that same comment!list.cy address and not some medal service.

The save and load calls for the embody list must both use the same constant so they stay paired. A test should pin down three things: data saved under the old literal keys still loads through the constants, the POST goes to the same address with chownId and maxPageSize of 30, and the embody list is still written to the shared fix directory.